Box-edge arrays for padding and margin are indexed with bare numbers all over the code: 0 for top, 1 for left, 2 for bottom and 3 for right. Readers must remember this order, and a swapped digit compiles quietly and gives a wrong layout. We want every padding and margin access, both in VisualStyle's setters and in its callers, to say which side it means by name. Layout behaviour must stay exactly as it is today.

The padding and margin setters in VisualStyle check each array slot against the new value and write it back using literal indices. Slot 1 holds left, 3 right, 0 top and 2 bottom. The setters do not even touch the slots in order, so reading them means translating each digit in your head. Callers do the same when they pass digits to getMarginOriented and getPaddingAt in the transition code and the progress screen. The cause is plain: no named side constants are used. The fix is to index through ActionFactory.LEFT, RIGHT, TOP and BOTTOM, and to refer to them unqualified where the class already sees them, as ProgressScreen does. I use the existing side names instead of adding a separate enum or a per-side getter. Array indices and the oriented-margin API already take an int, so nothing else has to change shape.

The one real risk is mapping a name to the wrong slot. Those constants must equal 1, 3, 0 and 2 respectively, and I still need to confirm that in ActionFactory. The negative-value check, the PADDING_CHANGED and MARGIN_CHANGED dirty flags and the fireChange calls all stay the same. A test should set distinct values on all four sides, then read each one back by index and through getMarginOriented with RTL off. It should also check that setting identical values again fires no change.